The preference getters in CcPreferences that take a fallback value call that parameter "defalutValue", a misspelling repeated across the String, int, long, float and boolean overloads. It shows up in IDE hints and generated docs and makes the helper look careless. The parameter should be spelled correctly everywhere. How the getters behave must not change, and no caller should need editing. This is part of a wider naming cleanup.

Each two-argument getter in CcPreferences passes its fallback straight to the matching getPreferences() call. Five overloads share the misspelled parameter name defalutValue: getString, getInt, getLong, getFloat and getBoolean. Nothing is wrong at runtime. The name is just what people see in completion popups and Javadoc, and it clashes with the cleanup going on nearby, such as renaming mE to mActivity in CcActivityView, giving real names to the ViewPager listener arguments in CcPopupLog, and replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB in CcAsyncTask. I'll rename the parameter to defaultValue in each signature and in its single use in that method's body.

Java parameter names aren't part of a method's signature, so callers compile unchanged and overload resolution stays the same. I'm not touching the parameter types. getLong and getFloat still take an int fallback, and whether that should be long or float needs its own look. It would change signatures, so it doesn't belong in a rename. No test can observe a parameter name. The existing preference tests, probably ones checking that a missing key returns the supplied default for each type, only need to keep passing.